Other parts of the app need to read the stored session (role, user, token) from SessionManager. Today those values are private and are not loaded when SessionManager is initialized at startup. They should be readable from outside, stay writable only by SessionManager, and hold the stored session once initialize has run.

SessionManager keeps role, user and token in private fields. The existing getRole(), getUser() and getToken() functions use a field when it is non-null and otherwise fall back to the cached JSON in prefs. initialize only sets prefs and leaves the fields at their defaults (0 and null), so the fields do not hold the cached values. I will make the three fields public with private setters, so only SessionManager writes them. A public Kotlin property named role would produce a JVM getter getRole(), which clashes with the existing function. I will rename the generated getters with @JvmName (cachedRole, cachedUser, cachedToken) so the existing functions and their callers stay as they are.

In initialize I assign prefs first and then fill each field from its getter. User and token are still null at that point, so their getters fall back to prefs, which is the intended path. I still need to check how getRole() handles a role of 0. If initialize is never called, the fields keep their defaults. Other places that write the session inside SessionManager may need to keep the fields in sync. A test should store a session, call initialize, and check that role, user and token match what was stored. It should also confirm that the module still compiles with both the properties and the get functions present.